The API response model classes mark their JSON field names with an annotation called `c_2` from a package named `d3`. It is unclear what that annotation is or how the JSON parser is made to honour it. Anyone reading or maintaining these models cannot tell how a field such as `datetimeArrivalExpected` maps to the server payload. I want every response model, including the stop-details service model, to declare its JSON names with Gson's own field-name annotation. The mapping should then be plain to read and should not depend on anything unusual.

In `ServerStopDetailsService`, each public field carries `@c_2("...")` with the JSON key. The keys here all match the field names: `arrivalName`, `colourCode`, the four expected and scheduled date-time strings, `etaId`, `isLate`, `layover`, `serviceNumber` and so on. Whether Gson actually reads `c_2` depends on what `d3.c_2` is, and I still need to look at that. It could be an alias of Gson's annotation, or it could be something that a custom naming strategy has to recognise. Either way, a reader cannot tell. Switching to `SerializedName` makes Gson's behaviour obvious.

I could drop the annotations in this file, because the names already match. I am keeping them instead. Other models depend on the annotation to rename fields: `ServerCheckoutBarclays.mUrl` reads `"url"`, `mHasMapValidation` reads `"validation"`, and `mListServerBanner` reads `"homeBanners"`. Keeping annotations everywhere keeps the models uniform and keeps each mapping stable if a field is renamed later. The same swap applies to every response class that imports `d3.c_2`. After that, I need to check whether anything else still references `d3`, and whether any keep rules mention it.

The parsing semantics should not change. `isLate` and `layover` are primitive booleans, so a missing key still reads as false. The time fields stay raw strings. A test should deserialise a sample stop-details payload and assert that every field lands, including a payload where both flags are absent and read false. For a renamed model such as `ServerCheckoutBarclays`, the test should confirm that `"url"` still fills `mUrl`.